CustomLeaderboardData and the neighbouring model classes use JSON types with opaque short names: a93 for an object, u83 for an array and c93 for the parser. Anyone reading or calling these classes has to know which letters mean which JSON kind. The public getters and dataSetter signatures expose those names too. The classes should refer to these types by the readable names JsonObject, JsonArray and JsonParser, which some files already import. Behaviour and field defaults should stay exactly as they are. This is a readability change for maintainers and callers.

Today CustomLeaderboardData keeps DataList as a u83 and SelfData as an a93, and both start empty. getDataList and getSelfData return those types. The overload of dataSetter that takes an org.json JSONObject turns it into a string, reparses it with a new c93, and passes the resulting object on to the other overload. These names say nothing about what the types are. The class comment has to explain them, and MgtDashOverview already imports JsonObject next to a93, so two naming schemes sit side by side.

I plan a straight rename to JsonObject, JsonArray and JsonParser. I will not add wrapper types or convert to org.json. The call shapes the code already uses (has, get, isJsonNull, getAsJsonObject, getAsJsonArray, size, parse) stay the same, and only the declared types change. The class comment and the dataSetter comment should mention the new names. The empty-by-default initialisation stays. The string round-trip in dataSetter(JSONObject) stays as well. It is odd, but changing it is outside this task.

Since the getters and dataSetter are public, every caller has to move at the same time. That includes MgtDashSections, MgtDashSectionData, MgtDashOverview and the save methods in ContentSyncHelper, and probably other places I still need to look for. The old names must not survive in any import. A test should check that a fresh instance returns an empty, non-null array and object. It should also check that feeding a JSONObject with CampaignName and a DataList array fills the same fields as before.